The debug scene manager carries dead code: locals that are computed and then never read, and casts that do nothing. When a virtual drawing line starts, the first selected point index is read into a variable that is never used. In addVirtualPolygontoDebugPolygon, a length value is set from the drawer and then overwritten, and neither value is used. Draw casts each node to a polygon it never touches, and the bounding-box update casts doubles to double. This clutter hides what the methods really do and sets off compiler and IDE warnings. It should go, with behaviour kept exactly as it is.

I am tidying several scene classes together. In this one, four spots do nothing. The method that starts the drawer calls dsnp.getSelectedPoints() and, if the array is not empty, assigns sns[0] to a local int i that dies at once. addVirtualPolygontoDebugPolygon sets lgt from dsnpDrawer.getLength(), then inside the sns.length > 1 branch sets it again to sns[1] - sns[0], and nothing reads it. I should check once more that no later line in that method reads lgt before I drop it. Draw builds a DebugSceneNodePolygon dsnp for each node but calls draw through DebugSceneNodes[i]. The bounding-box loop casts testBBox entries that are already double.

The only question is whether removing these could change behaviour. getSelectedPoints() and getLength() are probably plain accessors. If either has a side effect, removing the call would drop it, so I will look at both before I remove them. Dropping the cast in Draw matters a little more. If some element were not a DebugSceneNodePolygon, the old code would throw ClassCastException, and the new code would just call draw. The bounding-box loop further up still casts every node, but it sits in a different method, so Draw by itself no longer rejects other types. Removing the double casts changes nothing, because testBBox is a double[].

I will not restructure anything else, such as the System.out.println debug output or the logic that replaces the selected range. This is a no-behaviour-change pass, and those parts deserve their own review. For tests, the existing behaviour should simply hold. Drawing a virtual polygon and merging it when two or more points are selected should produce the same node points. With fewer than two selected points, the drawing should be thrown away. The selection bounding box should match the union of the node boxes. A compile with unused-variable warnings on should come out clean for this class.